The dashboard gives agents no view of their pending tickets. These are phone-blocked bookings and e-tickets whose payment has not gone through. Today the only way to deal with them is to already know the PNR. We want the dashboard to show both groups in collapsible sections, with the PNR, travel date, seats and release time for each ticket, and a Release action on each row. The lists should refresh after a release. Without this, held seats can sit unnoticed until they expire.

DashboardViewModel already has a holder for each dashboard feed: summary, phone-blocked, pending quota, occupancy calendar and so on. Each loads through a repository call and a collector, and most of those holders are typed `Any?`. Nothing loads the pending-tickets list. The API interface is getting a `getPendingTicketsApi` endpoint that takes `api_key` and a nullable `locale` and returns a typed `PendingTicketsResponse`. The view model needs a way to call it and hold the result.

I'll add a `pendingTicketsResponse` LiveData typed as `PendingTicketsResponse?` rather than `Any?`, so the fragment can split `result` by `is_e_ticket` without casting. The loader, `getPendingTickets(apiKey, locale)`, runs on `Dispatchers.IO` in `viewModelScope` and calls `dashboardRepository.apiInterface` directly, posting `.body()`. Writing a new collector flow for one list seemed like more machinery than it needs. A non-2xx response gives a null body, and the fragment should treat null as "no data available." Exceptions go to `messageSharedFlow` so the existing toast collector shows them.

I'm deliberately not touching `_loadingState`. This is a background list, and it shouldn't put the whole dashboard into LOADING. The fragment will observe `_releaseTicketResponseViewModel` and call `getPendingTickets` again after each release, so the released row disappears. The fragment also has to implement `OnPnrListener` so the two adapters can hand back a PNR and its seats. Tests should pin down three things: the body gets posted, a thrown exception produces a message without crashing, and a null body reaches observers as null.